In the schemaRefs loop of DatastoreItemReader, the local AttributeToken variable is called attr2. The name is meaningless and reads as if there were an attr1. It holds the cursor's current token, so the loop should be renamed to say that plainly, with no change in behaviour.

Inside the schemaRefs branch, one AttributeToken local, attr2, holds cursor.owner. The outer loop checks whether its name is at index 2 of ITEM_KEYS. The inner loop then reassigns it on each nextElement call, checks for index 3 ("uri") and appends the value to item.schemaRefs through ListUtil.add. The "2" suffix carries no meaning, so the variable is easily mistaken for a second attribute rather than "the token the cursor is on now". Since the same variable is reused across both loop levels, I keep it as a single variable and rename it to token. Splitting it in two would change more than I intend.

This is purely a rename. The control flow, the index comparisons, the null check on the uri value and the ordered, duplicate-keeping appends all stay as they are. No test needs to change. The existing reader tests covering schemaRefs with repeated uri entries should still pass unchanged.